The literal 1001 is the "OK" result code, and it is hard-coded everywhere: in setResult calls, in onActivityResult checks, and in comparisons against SystemComm.OkCancelDlg. Its meaning is hidden, and a typo could break screen handoffs without anyone noticing. We want one named, shared value used throughout.

NewBatch returns the batch with setResult(1001, intent). Its onActivityResult accepts the client pick (request 4) and the location pick (request 17) only when resultCode equals 1001. AddProChgPrice, AddProBuyOrder, AddProPleGood, PleGood and CheckStock use the same number. PleGood and CheckStock also compare OkCancelDlg's return value against it. Because the number is repeated everywhere, nothing shows it means "confirmed". A wrong literal in one screen would quietly drop the result. I will refer to the existing DimConst.ID_OK instead.

I keep the request codes (4, 17, 5, 14 and so on) as literals and leave them out of scope for now. The caller and the callee of each pairing have to move together, so CheckStock's request 16 check and NewBatch's setResult both switch to the constant. Files that lack the import, such as AddProBuyOrder and AddProPleGood, need it added, and NewBatch probably does too. I still need to confirm DimConst.ID_OK equals 1001. If it does, there is no behavior change, and a test should check that each picker round trip and each OK/Cancel dialog still works. The comments that mention 1001 may need updating.